The DirectCallButton class has a misspelled private field, "numbetTextX", which holds the horizontal position of the number text. The typo makes the code harder to read and search. The field should be spelled properly, with drawing and layout behaving exactly as before.

The field numbetTextX sits next to numberTextY and is the x coordinate for drawing numberText. The layout method sets it to getX() plus the image width plus half the leftover width between the label bounds r and numbRect, so the number is centred under the label. The draw method reads it when calling drawText. The misspelling is the only fault. It makes the pair look mismatched, and anyone searching for "numberText" misses it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the layout code and the read in the draw code. Nothing else can refer to it, though a quick search for the old spelling is worth doing. No behaviour changes, so no new test is needed. A check that the class compiles and the button still draws the number in the same place is enough.